The search field binding, like several other bindings and a fragment, looks up its child views through `R.id_2` rather than the normal `R.id` class. These references should point at the standard `R.id` entries so the project builds and resolves view IDs consistently.

Right now `ViewComponentsFieldSearchBinding` assigns `R.id_2.clear_field`, `R.id_2.edit_field` and `R.id_2.icon_field` to `id` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. Layout IDs are normally read from `R.id`, so these lookups probably do not resolve against the IDs the layouts declare, or they depend on a class that should not be relied on. The fix is a straight rename to `R.id.<name>` with the same field names. The lookup order, the cast types, the null checks that `break missingId`, and the treatment of the root `ConstraintLayout` as `areaField` all stay as they are.

The same `R.id_2` pattern shows up in other bindings (unit, phone, xlarge nominal, crop image, preview, preload and more) and in `FavoriteDetailFragment`'s `menu_item_delete` check. I have to change those in the same pass and search the project for any remaining `id_2` uses. A build is the main check. A test that inflates the search layout and binds it without a missing-ID exception would pin down the behaviour.